Featured media gets mixed up when items are made private or public, or are moved. A featured video loses its featured status whenever its private state changes or it is moved without its id changing. When a featured image or video is moved and gets a new id, the old featured entry stays and the new one never appears. Featured images and videos should both survive these operations with their label intact, pointing at the current item and carrying its new private state.

In MediaItemUpdater2, when an item's private state changes, the matching featured entry takes the old item's privateFlag and privatePath. Images then go through updateFeaturedImage, but a FeaturedVideoItem goes to deleteFeaturedVideo, as the comment there says. The same mismatch exists in the move path where the id is unchanged: images are updated and videos deleted. Nothing suggests videos should be treated differently, so these two video branches should call updateFeaturedVideo. Then the featured row stays and shows the new private state or new location.

The move path where the id changes is inverted for both types. It builds otherItem from the moved item and copies the stored featuredLabel onto it. Then it inserts the stored featured entry again, which already exists, and deletes otherItem for images or updates it for videos, though no row for otherItem exists yet. The net effect is that the stale entry under the old id stays, and no entry exists for the new id. The correct order is to delete the stored featured entry and insert otherItem, and to do it the same way for images and videos. I delete first and then insert, so a unique constraint on a shared key probably cannot clash. Updating in place is not an option, because the key itself changes.

The sibling class MediaItemUpdater has the same inverted calls, and its delete path inserts where it should delete. It needs the same fixes, and so do the MediaStore processors' recreate conditions. Tests should cover three cases. First, toggling private on a featured video keeps the row with the new flag and path. Second, a same-id move updates rather than removes the featured video. Third, a move that changes the id leaves exactly one featured row, under the new id, with the original label, for both images and videos.